The video player sets no scaling mode on its MediaPlayer, so a chosen scale mode has no effect on playback. Its internal play state also does not show that playback is ready once the media finishes preparing. The requested scaling should apply from the start, and the state should be accurate.

At the moment the MediaPlayer gets its data source and then, if the surface is valid, its display. A stored scaleMode field apparently exists, but nothing passes it to the player, so the video renders with the platform default scaling whatever the caller asked for. I'll call setVideoScalingMode(scaleMode) right after setDataSource. MediaPlayer only allows that call once a data source is set, so it has to follow setDataSource. Placing it there, and not only inside onPrepared, means the mode is in place before the display is attached. I still need to check that scaleMode always holds a valid MediaPlayer scaling constant, and whether any setter changes it later and should re-apply it to an existing player.

In onPrepared the code sets prepared = true but leaves playState unchanged, so anything reading playState never sees the prepared state. I'll set playState to 2 there as well, which I take to be the prepared value. I need to confirm that against the other places that assign playState. A test should check that the configured scaling mode reaches the MediaPlayer and that playState reads 2 after onPrepared fires.